Several protocol-byte checks in Http3PathProbe call `.toInt()` on a value that is already an Int. The expressions read `(packet[n].toInt() and 0xFF).toInt()`, where the trailing conversion does nothing. It adds noise and probably compiler or lint warnings about redundant calls. The checks should read cleanly, with the UDP classification of IPv4 and IPv6 packets behaving exactly as it does now.

The packet parsing in Http3PathProbe reads the IPv4 protocol byte at index 9 and the IPv6 next-header byte at index 6, and compares each to 17 (UDP). It does this in two places: the port-extraction paths and the `udpOff` computation keyed on `ver`. Each check widens the byte with `toInt()`, masks it with `and 0xFF`, and then calls `toInt()` again. Kotlin's `Int.and(Int)` already returns an Int, so that last call is a no-op. I'm removing it from all four comparisons. I'm not folding the shared logic into a helper, because the four sites sit in different control flows (early `return null` versus a `when` branch value), and the goal here is readability, not restructuring.

Behaviour does not change. The mask still maps negative bytes to 0..255 before the comparison with 17. The `ihl` bounds check, the 48-byte IPv6 minimum and the `portAt` offsets stay as they are. No other file should need edits. Existing tests that feed UDP and non-UDP IPv4/IPv6 packets should keep passing. A useful extra case would set the protocol byte to a value at or above 0x80, to confirm the masking still rejects it.